When a circle's posting permission is changed in CircleReleasePermissionsActivity, the update succeeds, but other open screens such as the circle detail page keep the old circle data until they reload. After a successful save, those screens should pick up the changed circle right away so users do not see stale settings.

Right now the updateResult observer in CircleReleasePermissionsActivity hides the loading indicator and, on code 0, replaces its local circle with the returned CircleBean and shows "修改成功". Nothing outside this activity learns about the change. The other circle edit screens are moving to a shared base that posts CircleInfoChangeEvent with the saved circle on success, and CircleDetailActivity subscribes through EventBus. So the fix here is to post the same event with the fresh circle right after assigning it. I'd rather reuse that event than pass a result back through setResult, because the detail screen may not be the caller, and the other edit screens already broadcast this way.

The post should happen only when code == 0, and it should use the server's returned object, not the local copy. Unlike the base class, this activity stays open after a save, so it can post several times. Subscribers should handle repeated events. A test should confirm that one successful update delivers one event carrying the returned bean, and that a failure delivers none.